The test suite keeps copying the same small helpers from file to file. DeviceIdManagerTest has its own private routine that drains an InputStream into bytes, even though the production code already needs the same thing. The reward video view tests each repeat the same setup: putting a plain picture in the page cache, a click-recording callback, and a loop that waits for a play state. These copies can drift apart and make the tests longer to read. Each piece should live in one place, and the tests should behave exactly as they do now.

In DeviceIdManagerTest, a private static read(InputStream) fills a ByteArrayOutputStream through a 1024-byte buffer until in.read returns something not greater than zero. Two places use it. The HttpServer context at /id uses it to capture each request body as a UTF-8 string. unpack uses it to inflate a Base64-decoded GZIP payload. The production request code in UrlUtils offers readAllBytes for the same job. Keeping a second copy in the test means two versions of "drain a stream" that can quietly differ, so I call UrlUtils.readAllBytes in both places. Then the java.io imports for ByteArrayOutputStream, IOException and InputStream are no longer needed.

Before I rely on it, I need to confirm how readAllBytes behaves. It must read to end-of-stream (-1) and must not stop early on a short read. It matters most for the GZIPInputStream in unpack, which can return fewer bytes than the buffer holds. I also need to check whether it closes the stream. Closing the exchange's request body early would probably be harmless, but I want to know before the server handler depends on it. Its declared exception also has to fit the lambda context and unpack's "throws Exception".

The reward view tests change in the same way. RewardDialogVideoViewTest and RewardBigBannerVideoViewTest each cache a 160x90 PNG of one colour, build an anonymous ClickCallback that records "button"/"background" plus the scene, and poll playState up to 100 times with 50 ms sleeps and main-looper idling. I move all of that into one package-private fixtures class and drop the imports that are left unused. The existing assertions are the check: request bodies and unpacked payloads must still compare equal, and the play-state and click expectations must still pass without edits.